Two method names are too generic to show what they do. The click handler on the browse screen really navigates back, and the fragment factory in AppUtils really builds the home fragment. Rename both so the names say what they do, and keep behaviour the same.

MultiClickListener is a single OnClickListener that switches on an integer case and casts the target to a concrete type. In case 3 it calls BrowseActivity.handleClick(). In a later case it builds a fragment with AppUtils.newInstance() and swaps it into R.id.container through a FragmentTransaction. Both names are vague. "handleClick" says nothing about the action, and "newInstance" reads like a static factory for AppUtils itself, not a factory for a fragment. I'm renaming them to goBack and newHomeFragment. Call sites are easier to read that way than if I added comments at each dispatch.

The renames happen in BrowseActivity and AppUtils. I still need to look for every other caller of handleClick and newInstance, including any reflection or XML onClick references, so nothing is left pointing at the old names. The behaviour stays the same: the same replace into R.id.container and the same commit. The case-3 click should still trigger back navigation. A test should pin down that case 3 triggers back navigation and that the fragment case still swaps in the home fragment.